When a LoadModule such as the PnP client is created through a request to the PnP proxy, the client configuration served over HTTP is never refreshed. The CPPClientConfig.xml under the HTTP root should appear and carry the requested revision, just as it does for modules created at node start. Otherwise PnP clients fetch a stale configuration.

Today the object-creation notification is pushed only by NodeStart, for MOs created through its own "create" operation. A LoadModule created by a PnP proxy request does go through MoRepository.add with a transaction coordinator, but nothing notifies that creation. So whatever reacts to new load modules and writes the client configuration, probably a listener on that notification, never runs for proxy-created modules. Patching the proxy to notify on its own would copy the same gap into every other creation path. The sound place is MoRepository.add itself, which sees every creation in a transaction. The push goes in the coordinator branch, so the notification follows the transaction as the updated javadoc says. MOs recovered at start with a null coordinator probably stay unnotified, though I still need to confirm that. NodeStart's own push has to go, or its creations would be reported twice.

The test needs to pin down the whole path. It places a CPPClientConfig.xml with FILE_PROD_NO "CXC 172 4447" and FILE_REV R1A next to the module's loadModuleFilePath and points http.root at a temporary folder. It then sends a request creating LoadModule=PnpClient with productNumber CXC1724447, written without spaces, and productRevision R7A. It expects a CFM reply, a cello/emas/CPPClientConfig.xml under the HTTP root, and FILE_REV="R7A" in that file.